On the home screen, tapping a menu entry whose path is empty crashes or builds a bad link, because an id query is appended to a null or blank path. Also, the statistics cards are rebuilt without releasing the old ones, so they leak or keep running. Both should be fixed.

When a menu item is opened, the code copies its fields into a new entity, then checks menu.getPath() for a "?" and appends "&id=" or "?id=" plus codeStr. If the backend sends a menu with no path, getPath() may be null, and contains throws. If the path is blank, we build a bogus "?id=..." string. I'll guard with StringUtils.isEmpty and pass the empty path through unchanged. That keeps the existing append logic for real paths. HomeV3Fragment needs the same guard. There, I also fall back to getMenuUrl when the path is empty.

In initCards, llContent.removeAllViews() and pandectStorageList.clear() drop the old PandectView cards without calling their onDestroy. Any work they hold, probably timers or requests, can outlive them. So before clearing, I loop over the list and destroy each card. Tests should cover a null path, an empty path, paths with and without "?", and that repeated initCards calls destroy each old card.